The search screen's pager adapter extends and imports a class named just `t` from the fragment package, and that name doesn't resolve to anything usable. The search tabs can't compile, and readers can't tell what the adapter is. It should extend the real fragment pager adapter so the four-tab search pager builds and works.

SearchPagerAdapter takes a FragmentManager and LocalizationUtils and passes `fm` to a superclass imported as `androidx.fragment.app.t`. Its getPageTitle and getItem map positions 0 to 3 to fixed sections, which is what FragmentPagerAdapter is for. The unclear single-letter name is the only thing stopping it from being an ordinary pager adapter. The related code has the same kind of unreadable references: `g.a.a` and `e.b.d_2` in the factories stand where javax.inject.Provider and dagger's Factory belong. SearchFragment calls `findNavController().t()` where navigateUp is meant, and uses ViewIds where it should use R.id. All of these should be fixed together, so the fragment that builds this adapter with childFragmentManager compiles against the same real types.

I'll keep the constructor call `FragmentPagerAdapter(fm)` with the same single argument rather than pick a different adapter or add a behavior flag, so page lifecycle behavior stays the single-argument default and nothing else changes. A test should check that getCount and the title and item mappings still agree across all four positions.